In RecommendationListAdapter's row binding, the package state from AppFileHelper.getAppState is kept in a variable named i. That name reads like a loop counter. It hides the fact that the whole if/else chain choosing the download button's text, colour, background, clickability and listener branches on the app's state. I want the variable to say what it holds, so the button logic is easier to read and maintain. Behaviour must stay exactly the same. AppRecommendAdapter has the same code and should get the same treatment.

The getView code calls AppFileHelper.getAppState with the row's "packageName" entry and stores the result in i. It then tests i against 0 through 4 to configure holder.downloadView. Each value sets a label: "  下载", "下载中", "安装", "已安装" or "  更新". Each also sets a background, a text colour, clickability and sometimes a listener, and any other value leaves the recycled row's button untouched. The comment above the chain already lists what each number means, but the variable name gives no hint of it.

I'm renaming i to state inside this method only and changing each comparison to match. I'm not introducing named constants or an enum for 0–4. That would be a bigger change, and it would have to line up with whatever getAppState returns, which I'd need to check first. A pure rename carries no risk to behaviour.

The literals and their leading spaces stay exactly as they are, because the download listener compares the full text to pick the report type. The listener assignments stay as they are too: install uses updateListener, and update uses downloadListener. So does the lack of an else branch. AppRecommendAdapter has the same block, so I'll rename there as well to keep the two adapters matching.

No new test is really needed. If one exists, it should confirm that each state 0–4 still produces the same label, clickability and listener.